The payment processors still return their async results through `rb.f_2`, and they build failures and chain calls with `k`, `l` and `p`. Nobody can read those names without looking them up. The rest of the payment code should use the standard RxJava `rx.Single` type and its ordinary operators. That way the processors, including the one used when payment is switched off, read plainly and fit with the rest of the stack. Behaviour must not change. With payment disabled, every payment, binding and status-polling operation should still fail at once with `NotSupportedException`.

Today `DisabledProcessor` imports `rb.f_2` and overrides `sendRecurringPayment`, `sendPaymentForm`, `payWithNewCard`, `createInstrument`, `removeBinding`, `fetchBindings` and `confirmPayment`. It also overrides the public `getPaymentStatus`, so that status polling fails too instead of reaching the repository. Every one of these returns `f_2.k(new NotSupportedException())`, which is an already-failed async value. The name `f_2` is unclear, and so are the single-letter operators. Going by how they are used elsewhere, `k` builds an error, `l` is a flat-map and `p` is a map. In the EWay and WorldNet processors, for example, `tryPay(...).l(...)` swaps the charge result for `getPaymentState`, and `createBinding(...).p(...)` turns the binding response into an instrument.

I plan to change the return type of every override from `f_2` to `rx.Single` and write each failure as `Single.error(new NotSupportedException())`. I could have kept `f_2` and added a readable wrapper around it, but that would leave two types for the same idea. The overrides also have to match the signatures in `BasePaymentProcessor`, so the types have to move together across the hierarchy. I am keeping the raw, ungeneric `Single` for now to match the untyped `f_2`. Adding type parameters would be a separate and larger change.

This file cannot move alone. `BasePaymentProcessor` has to declare these methods as `Single` first, or the `@Override` annotations will fail to compile. EWayProcessor, WorldNetProcessor and TestPaymentProcessor change in the same way, with `l` becoming `flatMap` and `p` becoming `map`. The repositories that return these values (`getPaymentRepository`, `getBindingRepository`) probably need to return `Single` as well. I still need to check any callers that subscribe to these results. The overrides whose bodies fall outside these hunks, between `fetchBindings` and `confirmPayment`, also need a look to confirm they don't touch `f_2`.

A test should subscribe to each `DisabledProcessor` operation, including `getPaymentStatus`. It should assert that each one ends in error with a `NotSupportedException`, emits no value, and never calls the repositories. For EWay and WorldNet, a test should check that a successful `tryPay` still produces the `getPaymentState` result. It should also check that `createInstrument` still maps the binding response the same way as before.